The shop and depot screen reads the logged-in player through a shared field on the alerts screen whose name suggests a selected list item. The "back" entry in its menu uses a listener whose name suggests it starts a game. These names mislead anyone reading the money check at checkout, the avatar and depot requests, or the back navigation. The related screens (board list, profile) have similar misleading names. I want these names to say what they hold and do, with the shop's behaviour left exactly as it is now.

Today `Player2` reaches the current player through `Alerts.selectedItem` in several places. It uses the player's `seat` in `Network.requestAvatar` when the store type is 1, in `resetSelection`, and in sort modes 1 and 2 (cases 9 and 10). In case 4 it compares `getMoney()` against `totalPrice()`: below the total it shows the "youHave…youCannotMoney" alert, otherwise it stores `savedCartId` and opens the purchase confirmation with the same money figure. The field is a `Player`, not an item, so the name `selectedItem` hides that every one of these calls is about the logged-in player. The "back" `ToggleItem` in the menu panel gets a "view" soft key wired to `StartGameListener`, which reads as though going back launches a game.

The field is being renamed in `Alerts` to `currentPlayer`, alongside `currentTable`, `instance`, `unreadCount` and the other renames there. So every reader in `Player2` has to follow, or the file stops compiling. I'm doing a straight rename rather than adding a getter or caching the player locally. The other screens, such as the board list's charge check, read the static field directly too. One consistent name across files is the smallest change and keeps all call sites alike.

For the back entry I'm pointing the soft key at a listener named `ShopBackListener`. It probably takes over the role of the old `StartGameListener` under an honest name. I still need to confirm that it does the same navigation and that nothing else depended on the old class. Everything else in these paths stays the same: the `sortMode` values, the `resetDepot()` calls, the strict less-than in the money check, and the confirmation text and buttons.

The other users of the old names all need updating together so nothing is left referring to them. That covers `BoardListScreen`'s charge check, `ProfileScreen`'s `GameType` choices, and any other place that touches `selectedItem`, `midlet`, `timerLeft` or `pendingAction`. A test should pin behaviour, not names. Money exactly equal to the cart total must still reach the confirmation, and one below must still get the alert. Sorting and store type 1 must still request the avatar with the current player's seat and the chosen sort mode. Selecting "back" must still navigate as it did before.